The loading screen's setup code reads the game's configured height and width into local variables, but it never uses them. It also pulls in a config import that exists only for those reads. The dead locals and the unused import should go, so the code is tidier and no longer raises warnings. Behaviour must not change.

In LoadingScreen's setup, I compute startX and endX from the background sprite's width. Then I assign GameConfig.height to h and GameConfig.width to w, and neither is ever read. Positioning happens through GameEngine.toVertex(0.5F, 0.2F), which gives the same position to both the background and fill sprites. Once those two locals are gone, nothing in the class needs GameConfig, so its import goes as well. I can't see any side effect in reading those static fields, so deleting them should leave the layout untouched. I'll still search the rest of the class for other GameConfig uses before I drop the import, since a missed one would break the compile.

MenuScene has the same leftover pattern. There the width and screenWidth locals can go, and GameConfig.horizontalOffset can be passed straight to layout. That class still uses GameConfig, so its import stays. This is a pure cleanup, so a new test doesn't really fit. A clean compile with no unused-variable warnings is the check, plus a quick look to confirm the loading bar and menu layout still appear where they did before.